The question list has a "need answer" tab, but no test checks that it really filters anything. A regression could make it show answered questions, or leave the recommended list on screen, and nobody would notice. Extend the existing question-list test so that switching to that tab shows only unanswered questions, and tapping one still opens the right question detail.

The current test posts a question, taps its row in the recommended list, and checks that the detail screen opens with the matching question_id. It stops there, so the need-answer tab under question_child_tab has no coverage. I'll extend that same test rather than write a new one, because it already has an asker, an unanswered question and the list screen set up. First I create a second question from the same asker and answer it with the existing question and answer helpers. That gives one answered and one unanswered question. Then I tap the tab whose label is the need_answer string.

The tab switch probably loads data asynchronously and installs a new adapter. So before tapping I keep a reference to the recommended adapter. Then I wait, with TestBackend.await, until the RecyclerView holds a different adapter that has items. Inside the wait I idle the main looper for 500 ms on each pass, which needs java.time.Duration. Without this step I could end up asserting against the stale list. In the new list, tapping "why does my cat sneeze" must start a detail whose question_id equals id(question). The row for the answered question must not appear, and I check that with shows and assertFalse.